When a list is shared from the shop list page, the share subject carries the page's own title instead of the name of the list being shared. Recipients can't tell which list they received. The subject should name the shared list, for example "List: Party".

In BaseShopListPage, sharing an item looks up its description id and builds a ListManager and a loaded ListEntry for it. It then wraps them in a ListPage that ListShareHelper uses. The last ListPage argument is pageTitle, which is the title of the page showing all the lists, not of the chosen list. ListShareHelper probably builds the EXTRA_SUBJECT from that title, so every shared list gets the same wrong subject. The fix is to pass the list's own name, looked up with DataAccess.getInstance().getNameById(listId). That is the same id already used to load the entry and reference. I'd rather look up the name by that id than change ListShareHelper or ListPage, since the helper just uses whatever title the page has.

The comment above the construction should say "the list's name" instead of pageTitle. A HomePageTest case should check that the chooser's SEND intent has the subject "List: Party" for the sample list, as well as the existing body checks for Cake and Juice.